The compiled selection-set objects (rank progress, point checkout, mobile app, customer delete and others) refer to the Apollo API classes and our type-wrapper helper through short import aliases such as `i_2`, `l_2`, `p_2`, `j_2` and `J_2`. Reading or reviewing these files means constantly mapping those tokens back to what they stand for, and nothing in the names hints at it. The files should name the classes they use directly, so a reader sees a compiled field, a compiled selection or an optional argument at a glance. Behaviour and structure of every selection set must stay exactly as they are.

Right now `RankProgressSelections` imports `com.apollographql.apollo.api.CompiledField` as `i_2` and `selectionhelpers.TypeWrappers` as `l_2`. The public `fields` value is declared as `List<i_2>`, and every entry, from the top-level `id` down through `currentRankRule`, `progressPurchasePrice`, `rankRule`, `nextRankRule`, `rankDecisionPeriod` and `rankReflectionDate`, is built with `i_2(...)`. The one nullable scalar, `purchasePriceIncludingPending`, is wrapped with `l_2.b(NumberType.type)`. The sibling objects follow the same pattern: `CompiledSelection` as `p_2`, `CompiledFragment` as `j_2`, and in the mobile app selections `Optional.Present` as `J_2`, used for the default `14` passed to `expiresPointWithinDays`.

None of this is wrong at runtime. The problem is purely readability. The aliases carry no meaning, so the doc comments above `fields` talk about nullability and required fields while the code underneath reads as a wall of `i_2`. Someone checking whether `rankReflectionDate` really is non-null has to remember that `i_2` is a compiled field and that `FieldTypeSupport` wraps it as not-null. The aliases also show up in the declared type of `fields`, so the declaration reads `List<i_2>`.

I drop the aliases and import the real names: `CompiledField`, `TypeWrappers`, `CompiledSelection`, `CompiledFragment`. For the present-value case, I import `Optional` and write `Optional.Present(14)` rather than importing `Present` on its own. A bare `Present` reads ambiguously, while the qualified form says exactly what it is. I also consider swapping in descriptive aliases, the way `SelectionHelpers` is already pulled in as `FieldTypeSupport` and `SelectionSupport`. That would just be another layer to learn, since the class names are already clear. I leave those two `SelectionHelpers` aliases as they are for now, to keep this change limited to the opaque ones. Merging them is a separate cleanup that touches every `notNullScalar` and `notNullObject` call.

Before switching to plain names, I check each file's import list for a collision, meaning another symbol already called `CompiledField`, `Optional` or `TypeWrappers`. The imports here are schema types and the selection helpers, so I see no clash. Each of the other selection files still needs its own look, since the same edit applies across more files than this one. Where `CompiledFragment` was imported as `j_2`, I make sure the renamed import is actually used further down; if it isn't, it is probably dead and worth noting. The declared types must keep their shape. `fields` stays `List<CompiledField>` here and `List<CompiledSelection>` where fragments are mixed in, so no caller sees a different type, only a readable name.

Nothing about argument order, response names, aliases such as `"customer"` on `customerWithoutStorefrontAPI`, or the nested selections changes. The trailing commas inside the `listOf` calls stay valid Kotlin. The main risk is a typo that swaps one class for another, for example `CompiledField` where `CompiledSelection` was meant. That would either fail to compile or narrow a type.

Compilation is the first guard. A test over these objects should pin down the structure the comments promise. In `RankProgressSelections`, that means `id`, `currentRankRule` and `rankReflectionDate` are non-null, and `purchasePriceIncludingPending` remains nullable through `TypeWrappers.b`. It should also check that `nextRankRule` and `progressPurchasePrice` use the bare types. In the mobile app selections, `expiresPointWithinDays` should still carry an argument with value 14. Comparing field names and nesting before and after the rename would confirm that nothing moved.